The settings helper in AdRulesTest waits for the media repository to pick up updated settings by requiring the very same object it just saved. That can stall or flake when the repository holds an equivalent but different instance. It should wait until the repository reflects the requested values.

Today the helper keeps the result of updateData from the settings store. It then waits, via driver.await, until the repository's private "settings" StateFlow value is identical (===) to that saved instance. The comment notes that the repository reads settings on the IO dispatcher. The instance it ends up holding probably comes from its own collection of the store, and that need not be the same reference updateData returned, for example if it is re-read or copied along the way. In that case the identity check never becomes true and the await stalls until it gives up.

So I stop keeping the saved value and compare content instead. I cast the held value to ScifySettings and wait until unmuteDebounceMs matches debounceMs, bluetoothCompatMode matches bluetooth, and customAdPatterns has the same size as the patterns passed. That is enough to tell the update has landed. One weakness is that a test re-applying identical values could pass on stale state, but it would not matter there. The tests calling the helper stay unchanged and should simply stop hanging.